The parent handler for the CyviVan selection screen no longer compiles against the current fragment, adapter and error-dialog APIs. The product-list update, the error dialog that returns the user to the previous activity, and the per-row refresh all need to build and behave as before.

The handler switches on a case number. Case 3 stores the incoming product list in the shared view model. Case 4 resolves a string resource and shows a custom error whose button calls goBackFromActivity. Another case replaces one adapter row and calls notifyItemChanged. These calls no longer match the surrounding code. showCustomError is probably declared with message and onYesButton, not errorMessage and primaryButtonAction. The adapter probably exposes its backing list through getItems() rather than an items property. selectedProducts probably expects an ArrayList.

I keep each fix to the call site and leave the behaviour alone. A null list still throws through the !!, as the existing comment says. Case 4 still goes back from the activity. The adapter still refreshes only the changed position. Before relying on the row replacement, I still need to check that getItems() returns a mutable list. A test should check three things: selectedProducts holds a copy of the incoming list, the dialog's button triggers goBackFromActivity, and only the row at types.position is replaced and notified.